The subject and body change streams in the secure message fragment are built from RxJava calls with unclear one- or two-letter names such as i0, l0, p, V, O, q, b0 and y. Nobody can tell at a glance how typing and focus loss are turned into events. I want both pipelines written with the standard, readable RxJava operator names, keeping exactly the same behaviour: throttled and debounced text, only distinct values, and a no-op event when the field loses focus after its initial state. This is part of the same cleanup happening in the recipient, receipt and invoice screens.

Today `subjectChanges()` and `bodyChanges()` each take `textChanges()` from their input field and run it through a chain of cryptically named calls before mapping the result into `ShowMessage`. The arguments help decode them. `i0` takes a `BackpressureStrategy.LATEST`. `l0` and `p` take a duration, a time unit and the computation scheduler. `b0` takes `1`. `y` takes a predicate on the focus boolean. `O` takes a lambda that converts text to a string or produces `NoEvent()`. Each method then merges the text stream with a focus-loss stream through `Flowable.merge`.

From those signatures and the order they appear in, the intended operators are probably these. `i0` is `toFlowable`, `l0` is `throttleLast` at 100 ms, and `p` is `debounce` at 200 ms. The no-argument `V` is `onBackpressureLatest`, `O` is `map`, and `q` is `distinctUntilChanged`. On the focus side, `b0` is `skip` and `y` is `filter`. I'm writing the real names in place of the unclear ones in the same positions and keeping every argument. That way the pipeline reads as intended and the emission semantics shouldn't move. I'm not restructuring anything, for example pulling the duplicated subject and body chains into a shared helper. The goal here is legibility with no behavioural risk, and a refactor would mix two concerns. The companion files get the same treatment, with `subscribeOn`, `observeOn`, `subscribe`, `doOnSubscribe`, `doOnTerminate` and `create`, so I'm following that pattern rather than inventing a new one.

The step that maps into `SecureMessageEvent` is still written `.O<SecureMessageEvent>` in both methods. That still needs a look, because it reads like the same `map` call and should probably get the same readable name. I also need to confirm that every rename really resolves to the operator I expect on the Flowable type at that point in the chain. In particular, `map` must come after `onBackpressureLatest` and before `distinctUntilChanged`, so the string comparison happens on text values and not on the original CharSequence.

A test should pin down the observable behaviour with a test scheduler. Rapid keystrokes within 200 ms should collapse into one `ShowMessage` carrying the final text. Repeating identical text should not emit twice. The first focus emission should be skipped, and gaining focus should produce nothing. Losing focus should emit a single `NoEvent`. Both the subject and body fields should behave identically.